In the online test list, a failed load leaves the list in a bad state. When a network call fails or the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning. The screen switches to the "no data" view even when items are already showing. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both spinners and keep already-loaded items visible. The next load-more should retry the same page, so users don't lose data or get stuck.

Right now getdata() increments curentPage before sending either request, and nothing ever undoes that. There are two request paths, initData for flag 0 and a second one. In both, only the successful parse stops the spinners with setLoadingMore(false) and setRefreshing(false). The JSONException branch only calls hasData(noData, swipeToLoadLayout, false), and onFailure only calls mAdapter.notifyDataSetChanged() before the same hasData call. So after a failure the refresh or load-more indicator keeps going, and because hasData is told there is no data, the empty view can cover a list that already has items in eventList.

For the fix I want both failure paths in both request methods to do the same cleanup. First, step the page back when the request was for a page beyond the first. Second, stop both spinners. Third, call hasData with !eventList.isEmpty(), so the empty state appears only when there is really nothing to show. onFailure should keep calling mAdapter.notifyDataSetChanged() as it does now.

I could move the increment so it only happens on success, but getdata() passes the advanced value into the request and the success path probably uses it. Rolling back on failure is the smaller change, and it leaves the success path untouched.

The rollback needs a guard. The callback sees the curentPage parameter that was passed into the request method, and it should only decrement the field if the field still equals that value. If a refresh or another request has reset or moved the field in the meantime, a late failure must not overwrite it. The curentPage > 1 check keeps page one from going to zero. I still need to look at how refresh resets curentPage, because the guard depends on that.

The comment on getdata() currently says the page stays advanced whatever the outcome, so I'll update it to say it is stepped back on failure.

A test should cover these cases. A failed load-more on page 3 leaves curentPage at 2, stops both spinners, and keeps the list visible. A failure when nothing is loaded still shows the no-data view. A stale failure that arrives after a refresh reset the counter leaves the counter alone. A malformed response behaves the same as a network failure.